The PDF viewer loses or corrupts reading progress in a few cases. If the file fails to parse, the activity keeps setting up its views after it has already called finish. If there is no saved history for a book, the page passed in the intent is thrown away and the book opens at an invalid index. Pausing during the password step, before the reader exists, overwrites the saved history with page 1. The history should only ever hold real progress, and the requested page should be honoured.

There are three defects. First, when pageCount is below zero the code shows the parse-failure toast and calls finish(), but it does not leave the method. It goes on to initViews(savedInstanceState) and touches txt_bookmark for a document that failed to open. A return after finish() fixes that. Second, when shouldRestoreState() is true, sectOffset is always replaced with toZeroBased(loadSavedPage(absolutePath)). According to the comment, a missing history record makes loadSavedPage return 0, so the offset becomes -1 and the intent page is lost. I want to override the offset only when defaultPage is greater than 0. The flag should still be cleared with setRestoreState(false) either way, so the one-shot behaviour is unchanged.

Third, onPause calls saveProgress() every time. getCurrentIndex() returns 0 while readerView is null, and that covers the whole password step, so a pause there writes page 1 over real history. I could make getCurrentIndex return a sentinel value instead, but other callers probably depend on 0. Guarding saveProgress() in onPause with a readerView null check is narrower. Hiding the screen controller stays as it is. The comments on the restore block, on onPause and on getCurrentIndex need updating to match. Tests should check three things: a parse failure finishes without building views; restore with no history keeps the intent page; and pausing before the reader exists leaves the stored history untouched.